When the server answers with an HTTP error status, the main screen keeps its loading indicator up indefinitely, both on refresh and when toggling driver availability. A failed availability change also leaves the switch showing a mode that was never saved. The indicator should clear, the switch should match the saved mode, and restoring it should not trigger another request.

Right now onCheckedChanged always shows "جاري الاتصال" and calls changeDriverMode, whatever caused the change. In both Retrofit callbacks, an unsuccessful response shows a toast with the code and returns without calling hide(), so the loading indicator stays up. In the mode callback the switch also keeps the state the user tapped, even though the backend rejected it. I'll call hide() in both error branches, and in the mode branch call setModeSwitch() so the switch goes back to the value stored under MODE_SWITCH.

Setting the switch from code fires the listener again. That would send a second request. The "can't change during delivery" path probably has the same problem when it restores the switch. I could detach the listener around each programmatic set, but that is easy to forget at every call site. Instead I'll send a request only when isChecked differs from the saved preference, so putting the switch back to the saved mode sends nothing. The preference default is false, matching the existing getBoolean default. Tests should check four things. A 500 on refresh gives "خطأ بالاتصال 500" with no loading shown. A 500 on toggle also unchecks the switch. The delivery refusal produces no later "available" toast and leaves no loading. The orders screen needs the same hide() fix.